The activities built on our shared base activity each refer to the same inherited members by different names. The stored preferences, the "stop setup because we are redirecting" flag and the translation helpers all go by several aliases depending on the screen. Reading or moving code between screens is confusing, and it is easy to pick the wrong helper. Every subclass should use one set of names: one for the preferences, one for the early-exit flag, and one translation call that optionally takes a fallback text. Screen behaviour, labels and dialogs must stay exactly as they are.

Right now MyCoursesActivity reads preferences through appPrefs. It bails out of onCreate and onResume on skipInit, and it calls translateOrDefault when it wants a fallback string. WeekleyPlanFirstActivity does the same jobs with preferences, abortOnCreate, localized and localizedOrDefault. RegisterActivity uses uiStrings and skipCreate, and CoolangoActivity uses localize. From the way they are used, these look like one inherited preferences object, one "the base class is sending the user elsewhere" flag and one translation lookup under different names. The subclasses grew apart, and the base class seems to expose several aliases for the same things.

I want the base class to offer a single vocabulary and every subclass to use it. The preferences handle becomes prefs. The early-exit flag becomes redirecting, which says why setup is skipped better than skipInit or abortOnCreate do. Translation becomes translate, with a two-argument form that takes a default, replacing translateOrDefault and localizedOrDefault. One option would be to keep the old names as deprecated forwarding members. I would rather not, because that keeps the confusion alive and new code would keep picking whichever name it finds first. A clean rename across all subclasses is mechanical, and the compiler catches every spot I miss once the old names are gone from the base class.

In MyCoursesActivity the work is all substitution. The _JUST_ADDED_A_COURSE check and its _QUE_ADDED/_ANS_ADDED key, the delete-course confirmation, the outdated-app dialog, the RefreshTokenWS user hash, the _QUE/_ANS comparison in pickCourse, the back-key confirmation and the q_first_open reset all move to prefs with the same keys and the same fallback strings. The course_selection_text label and the nothing-selected notice switch to translate with a default, keeping the same default texts. The guards at the top of onCreate and onResume check redirecting, and I update the onCreate comment so it names the new flag. One line in refreshing the title still goes through PreferenceManager.getDefaultSharedPreferences directly for course_selection. I leave it as is. Whether prefs is the same default store is probably true, but I would check before folding that line in.

The edge cases sit in the base class. The two-argument translate has to return the given default exactly when the key is missing, as translateOrDefault did. Otherwise labels like "Tap on the course you want to learn" could come out blank or as raw keys. The one-argument translate has to keep its current lookup, since calls like translate("notice") and translate("ok") already rely on it. redirecting must be set before any subclass's super.onCreate returns, just as the old flags were. If it is not, MyCoursesActivity would bind views through ButterKnife on a screen it is leaving, and onResume would start loading courses.

The other subclasses need the same treatment in the same pass. That means WeekleyPlanFirstActivity's weekly-plan reads and notice dialog, RegisterActivity's label setup and the UIL language read, CoolangoActivity's hint and progress labels, and probably other screens I still need to grep for. In RegisterActivity, applyLabels still declares its own local preferences variable after the switch to prefs. I should look at whether that local is still used anywhere.

To test this, I first make sure the build succeeds with the old member names removed from the base class, which proves no caller was missed. Beyond that, a test should confirm that when the base class redirects, MyCoursesActivity's onCreate and onResume return before binding views. It should confirm that translate with a default returns the fallback for a missing key and the stored value otherwise. The delete-course, back-key and outdated dialogs should still show the stored strings, or their English fallbacks when nothing is stored.